The REST consumers in the rest package implement `io.reactivex.c.d` and override a method named `a`. Those names are unclear and hard to read next to the rest of the networking code. ErrorConsumer should read as an ordinary RxJava error consumer that forwards the Throwable to its ApiCallback's onError, with no change in behaviour.

ErrorConsumer implements `io.reactivex.c.d` and overrides `a(Object)`. That method casts its argument to Throwable and calls `callback.onError`. The callback wiring works, but nobody reading the class can tell which interface it implements or which method is the entry point. I want it to implement `io.reactivex.functions.Consumer` and override `accept`, which is the standard RxJava 2 contract. The static `create` should return Consumer as well. The ApiRepositoryImpl side is being moved to readable names too (RxJavaPlugins, CompositeDisposable, Retrofit.Builder), so the consumers need to match whatever types it expects.

I am keeping the raw Consumer type and the cast to Throwable rather than switching to `Consumer<Throwable>`. That way the call sites and the constructor/create pattern stay as they are. SuccessConsumer needs the same rename. A test should check that `accept` with a Throwable reaches `onError` with that same instance.